The audio-document contract interface still uses four-space indentation, while the surrounding course and audio code is moving to two-space style. Its indentation should match the rest of the module so that diffs and reviews stay readable. Its behaviour should not change.

The contract holds the View interface, with onShowAudioDocument, play and onSaveLessonItems, and the Presenter interface, with subscribe, unsubscribe, onLoadAudioDocument and onLoadTasks. Both are indented four spaces per level. The audio document activity, CourseService and CourseServiceImpl are being reformatted to two-space indentation in the same pass. If this file stays on the old style, the module is left half converted. I only re-indent here: no signatures, names, parameters or ordering change, so the presenter and activity that depend on the contract need no edits because of this file.

I could fold in other cleanups, such as reordering methods or adding javadoc. I'm keeping this file whitespace-only so the real changes in the other files are easy to review. No behaviour needs testing. A compile check that the implementers still satisfy both interfaces is enough. If the project has a formatter configuration, it should probably be checked so it doesn't revert to four spaces.